KsgLikeView reads its alpha and move durations from styled attributes by raw numeric index. That only works while the attributes keep their current order in the styleable. Reordering or adding attributes would silently swap or break the durations. The reads should follow the declared attributes by name.

Right now readAttributes calls typedArray.getInteger(1, 1500) for alphaDuration and getInteger(0, 4500) for moveDuration. A comment explains that 1 and 0 are positions in R.styleable.KsgLikeView. Those positions are generated from the attribute declaration, probably sorted, so they are not a stable contract. If someone adds or renames an attribute in the KsgLikeView styleable, the indices shift. Nothing fails to compile; the view just reads the wrong value or falls back to the defaults.

The fix is to use the generated constants R.styleable.KsgLikeView_ksgOutAlphaDuration and R.styleable.KsgLikeView_ksgMoveDuration. With those, the comment becomes unnecessary. The defaults of 1500 and 4500 stay as they are. The same habit shows up elsewhere, for example the bare 0 passed to setTextSize in CrashActivity, so that call also gets the named constant TypedValue.COMPLEX_UNIT_PX. A test should inflate the view with distinct values for both attributes and check that each duration lands in the right field. It should also check that the defaults apply when neither attribute is set.